The main tab activity keeps itself in a static field so that other code can call switchTab with a tag from "Tab1" to "Tab5". That static strong reference keeps a destroyed activity, and its whole view tree, from being garbage collected, which leaks memory across recreation. The static tab-switching entry point should keep working without holding the activity alive.

Right now onCreate assigns this to the static field instance, and switchTab checks it for null and then calls onClick with one of the five buttons. It picks the button by parsing the number after "Tab" and subtracting one. Nothing ever clears the field. After the activity is destroyed, say on a configuration change or on back, the static still points at it, so its Window, views and context stay reachable. I could null the field in onDestroy, but then a stale onDestroy firing after a new instance's onCreate could wipe the live reference. A WeakReference avoids that ordering problem and needs no lifecycle bookkeeping. I'll initialise it to an empty reference so get() never dereferences null.

switchTab then reads get() once into a local, so the referent can't disappear between the null check and the use. If the activity has been collected, the call is silently ignored, just as the old null case was. A dead but not yet collected activity could still be returned. The old code had the same behaviour, so it isn't new. The tag parsing stays unchanged. A test should check that switchTab still switches tabs while the activity is alive, and that after the activity is destroyed and collected the instance is no longer retained.